In the commissioner dashboard screen, the loading flag is collected into a local called `uiState`, even though it is only a Boolean for whether loading is in progress. The name misleads readers into expecting a full UI state object. Rename it so the code reads clearly, with no change in behaviour.

In `CommissionerDashboardCompleteScreen`, `viewModel.isLoading` is collected into a local named `uiState`, and the Scaffold body branches on `if (uiState)`. When it is true, a spinner fills the whole body, and the error card and stats stay hidden. Nothing in the logic is wrong. The problem is the name: `uiState` usually means an aggregate state holder. Anyone reading the branch has to go back to the declaration to see it is just the loading flag. This is also likely to confuse later edits, for example someone trying to read fields off it.

I'll rename the local to `isLoading` so it matches the view-model property, and update the one reference in the branch condition. The name does not shadow anything in the function. `viewModel.isLoading` is still accessed through the receiver, so there is no clash. I won't introduce a combined UI state type here. That would touch the view model and the other collected flows (`stats`, `unreadNotifications`, `lastError`), which is far more than a readability fix needs. Behaviour stays identical, so no new test is needed. An existing screen test that checks the spinner appears while loading would still cover the branch.